TRIMX and FIELDAT return their result as a bytearray. When a script casts that result to a type such as chararray, int or double, Pig has no way to interpret the bytes, so the cast fails. These results are plain field text, and users expect to cast them like values read from a text file.

TRIMX extends EvalFunc<DataByteArray>, and its outputSchema passes the work to a helper. FIELDAT declares a BYTEARRAY field schema for its output. Neither one tells Pig how to read the bytes. When a script casts a bytearray that came from a UDF, Pig probably asks the function for a LoadCaster. Without one, it cannot turn the bytes into a chararray or a number. The bytes are the field's text, so the natural fix is for each UDF to override getLoadCaster and return Pig's Utf8StorageConverter, the same converter used for text loaded by PigStorage.

I am not changing the return type to chararray. Keeping bytearray keeps the current schema and leaves the cast decision to the user. The override declares IOException, so the file needs that import if it does not already have it. FIELDAT needs the same override, with its own imports for LoadCaster and Utf8StorageConverter. A test should cast each UDF's output to chararray and to int. It should also check that non-ASCII UTF-8 text survives the cast, and that text that is not a number casts to null rather than failing.